Two custom view classes that install window-insets listeners through ViewCompat, FitsSystemWindowsViewPager and FitsFrameLayout, do not compile or resolve the listener type cleanly: the anonymous OnApplyWindowInsetsListener is not taken as the androidx.core compat type. They should build and keep receiving WindowInsetsCompat callbacks so system-window padding keeps working.

In FitsSystemWindowsViewPager, when fitsSystemWindows is set, the view requests a layout behind the status and navigation bars and registers an anonymous OnApplyWindowInsetsListener whose method takes a View and a WindowInsetsCompat and stores the insets in mLastInsets. The simple name is probably the problem: these classes are View subclasses, so the nested View.OnApplyWindowInsetsListener member type likely shadows the imported androidx.core.view one. The framework interface has a different method signature, so the @Override no longer matches and the argument does not fit ViewCompat.setOnApplyWindowInsetsListener.

Rather than renaming imports or pulling the listener out into a separate class, I qualify the type fully as androidx.core.view.OnApplyWindowInsetsListener at the point of use. It is the smallest change and leaves the listener body as it is. FitsFrameLayout's setupInsets has the same pattern and gets the same fix. Other views in the project that set listeners this way still need a look, and the now-unused import may need cleaning up. A check should confirm the project compiles and that insets still arrive in the listener.